The composable lambda bodies across the UI code name their parameters obj and obj2 (or arg2 and arg3). That hides that the first is the composer and the second carries the change flags. Readers have to infer the meaning from the casts. We want descriptive parameter names everywhere, with no change in behavior.

In BooleanContent.i, the first parameter is cast straight to c0.r_2 and used as the composer. The second is read as a Number, and its low two bits are compared with 2. When that matches and composer.z() is true, Q() is called. Otherwise a_2.e is invoked with checked, enabled and the composer. The names obj and obj2 say none of this, and the comment above the gate has to do that work. I am renaming them to composerObject and changedObject, which match the local composer variable and the "changed" flags idea.

This is a pure rename. The cast, the & 3 == 2 test, the z()/Q() skip path and the arguments 48, 4 all stay as they are. I am applying the same names to the sibling i/invoke implementations so one convention holds across them. Where there is a leading receiver argument, it becomes receiver. Since nothing behavioral changes, existing tests should simply keep passing. At most, a test should confirm that the skip path still triggers only when the flags' low bits equal 2 and z() returns true.